The login flow helper and the code around it still import classes from the old com.game.sdk.core package layout: the crypto helpers, the SDK logger, the app utility, the user login data model and the login state type. Those classes now live elsewhere in the project, so these references no longer resolve and the SDK does not build. The helper should compile against the current packages and types while keeping its login behavior: recording the user's login data after a successful login, and its handling of a pending login state.

Right now LoginFlowHelper pulls DecryptUtil and ParamUtil from com.game.sdk.core.common.crypto, SdkLog and AppUtil from the old common packages, UserLoginData from the old user model package, and LoginState from the old state package. The sibling classes (LoginActivity, PhoneLoginView2, UserApi, OrderManager) are moving to the same new homes: app.game.sdk.core.common.crypto for the crypto helpers, app.log.AldLog for logging, device.info.AppUtil, and app.login.model.Placeholder for the login state. Because every caller needs to agree on these types, I am doing the same move here instead of keeping an old-package copy or an alias.

The fix is to repoint the imports and follow the type renames where the code declares them. In onLoginSuccess the record is built as a UserData in place of UserLoginData, with the same setters such as setSign(user.sign + ""). This means a null field still becomes the text "null", and I am leaving that alone. In onLoginSuccess and checkPendingAction the local loginState is declared as Placeholder. That only compiles if GameService.loginState now has that type, so GameService still needs a look. I am not touching the throwing branches; they are outside this task. The SdkLog import goes away, so any remaining SdkLog calls in this file need to become AldLog. In OrderManager, AppUtil.getMetaValue is renamed to getMetaData, so any AppUtil calls in this file need checking as well.

A test should pin down two things. First, the helper compiles and loads against the new packages. Second, after onLoginSuccess the saved user data carries the same fields as before, including sign as user.sign plus "". With loginState null, checkPendingAction should return without throwing.